The home screen's code is harder to read than it should be, with no behaviour problem behind this. A comment about how the selected category name is stored uses a muddled phrase. The flag that decides whether the popular section stays visible while data is still loading is named as if it hides the section, which is the opposite of what it does. The bottom list padding is a bare number that the favourites screen repeats. Empty starter lists go through throwaway locals. The code should say what it means, and the screens should share one padding value, with no visible change to the app.

Right now `HomeFragment` works, but several spots mislead a reader. In the popular-section visibility logic, `hideWhilePending` is true when there are no popular wallpapers yet, the view model reports popular ids, and the full wallpaper list is null or empty. In that case the section is set to `View.VISIBLE`. So the name says the reverse of its effect. I am renaming it `keepWhilePending`. The condition and the `hasPopular || …` ternary stay exactly as they are. Near `filterByCategory`, the comment says the name is stored "trimmed-free", which is unclear. What the code does is store `category.name()` untrimmed and rely on `getCategoryWallpapers` to trim and ignore case, so I am wording the comment that way.

The bottom padding passed to `applyListInsets` for `wallpaperRecyclerView` is a literal 80, and `FavoriteFragment` passes the same 80 for its list. I am replacing both with a shared `BOTTOM_EXTRA_DP` that both fragments can see as subclasses of `BaseFragment`. That keeps the two screens from drifting apart. Leaving a literal in each fragment is simpler, but it invites exactly that drift. The constant has to equal 80, otherwise the change quietly moves content relative to the bottom bar. While in `BaseFragment` I am also renaming the unclear `listInsetsListener` parameters `basePadding` and `top` to `basePaddingLeft` and `basePaddingTop`. Those names match the sibling parameters and how each value is used.

The empty `ArrayList` locals `data` and `categories` exist only to be handed to `WallpaperAdapter` and `CategoryChipAdapter`. I am passing `new ArrayList<>()` inline. This only holds if nothing else in the fragment reads those locals afterwards. Both are method-local, so the adapters remain the only owners. In the sibling fragments I am also tidying: dropping bare `requireContext()` calls whose result is discarded, since the next line calls it anyway, importing `LinearLayoutManager` rather than fully qualifying it, dropping an unused `Context` import, and renaming `source` to `filtered` in the favourites filter.

Nothing here should change behaviour, so tests should pin down parity. The popular section stays visible while popular ids exist and the wallpaper list is still empty or null. It goes `GONE` once the list arrives with no popular matches. The home and favourites lists keep the same bottom padding. Category filtering still matches regardless of surrounding whitespace and case.